The house, inquiry and contract job tests each repeat the same "leave the screen while pulled lists are still loading, twice" scenario. The contract version never switches its pager page the way the others do, so it may drift unnoticed. All three screens should be exercised the same way.

Today HouseJobsTest and InquiryJobsTest each hand-write the same loop. It runs leaveWhileLoading twice, once for the network and once for the cache. Inside, it finds the ViewPager, calls setCurrentItem(1), idles, then pulls each list. ContractJobsTest runs a shorter loop that just pulls ht1_list and ht2_list and never touches contract_main_pager. That is probably the kind of drift that copy-pasting invites. I'll lift the loop into AppTest as a protected static helper taking the activity class, the pager id and a varargs of list ids. I'll use the fully qualified support ViewPager type so AppTest needs no new import.

Each of the three tests then becomes one call, and the contract test gains the page switch. I still need to check that R.id.contract_main_pager exists in the contract layout and holds a ViewPager, or the cast will fail. The final assertions, 20 rows in the first list, stay unchanged and keep pinning down that whatever arrived before leaving is kept.